ShadowRenderer relies on an in-house color helper to recolor its shadow alphas. We want that dependency replaced with the standard AndroidX color utility. That cuts the coupling to our own colors package while keeping shadow colors exactly as they are today.

Right now setShadowColor takes the base color and derives three values through ColorHelper.withAlpha: ambientAlpha at 0x44, spotAlpha at 0x14, and a fully transparent shadowColor. Only ambientPaint gets the new color assigned here. The only reason to touch this file is the import from the colors package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of swapping the alpha byte into an ARGB int, so I'll switch to it. I'm using it rather than calling Color.argb on the split channels by hand, because that would be wordier and easier to get wrong.

One edge case needs care. I'm assuming withAlpha replaces the alpha and does not multiply it with the incoming alpha. I should confirm that, because a semi-transparent input would otherwise come out different. setAlphaComponent accepts 0 to 255, and every value used here is inside that range. The module probably also needs androidx.core declared as a dependency, and other callers of ColorHelper still need a look. A test should pin down that each derived value keeps the input's RGB and has alpha 0x44, 0x14, or 0. It should also check that ambientPaint ends up set to ambientAlpha.